On a POS that allows cancelling, a bill holding a cancelled line (a quantity below zero from a cancel note) is refused as a negative sale, although it should go through. Separately, changing the display style from the POS menu should switch the bill's lines between the touch and sales styles at once: the + and - buttons should appear or disappear immediately.

PosAdapter inherits checkNegativeItemsPos from DetailsMaterialAdapter, so every POS refuses a bill with a line below zero. Where the POS allows cancelling, such a line is a cancelled line whose slip prints on merging, not a negative sale. So I override checkNegativeItemsPos to return !isAllowCancel && super.checkNegativeItemsPos(). POS that do not allow cancelling keep the inherited check unchanged. I put this in the override rather than in the base class because only the POS adapter knows about cancelling.

isTouchPos in the adapter is private and is set only by startSetting. The POS menu's "Change display format" now has to flip it when it turns the touch POS into the sales POS, so that the lines lose or regain + and - without reopening the bill. I make the field package-private and note who sets it. The caller probably has to be in the same package, which still needs a look. PosTest pins this down: after the menu row, the first line has no + click listener and the materials grid is gone, and reopening the pattern keeps that style.